The sale-items screen for an event reservation is fragile. If the item-splitting step runs more than once, every item shows up twice in the head-count and optional lists. The price total crashes when the attendee has no sale items. An item with no price set also crashes the per-item calculation. The screen should show each item once and treat missing sale items or prices as nothing, without crashing.

populateSaleItemList walks the attendee's getEventSaleItems and appends each item to headCountItems or optionalItems by its head-count flag, but it never clears those lists first. Its own comment admits a second call adds every item twice. That probably happens when the fragment's view is rebuilt while the fields survive, though I still need to check where it is called. I will clear both lists at the start rather than guard the call site, because that makes the method idempotent however it gets called. The total calculation iterates eventAttendee.getEventSaleItems() directly. populateSaleItemList already null-checks that list, but the total does not, so a null list throws. I will return the totals early in that case, which leaves them at their initial values.

The per-item price calculation maps a null quantity to 0 but unboxes getPrice() directly, so a null price throws. Its comment notes this is inconsistent with the total, which treats a missing price as nothing. I will map a null price to 0 the same way. Discount handling stays as is. Tests should cover calling populateSaleItemList twice and getting the same list sizes, computing the total for an attendee with a null sale-item list, and computing an item with a null price without an exception.